Our grid lists can't show an item that fills exactly half a row. On phones the grid has two columns and on tablets the universal grid has four, but the existing span options only cover other widths. We need a half-width item option that takes half the row in either layout, and keeps that width when universal mode is toggled.

The span helpers in this file map each SpanItemConfig to a span count, and updateSpanItem rebuilds a config with a new useUniversal flag through a `when` over the sealed subclasses. Because SpanItemConfig is sealed, adding a HalfWidthItem subclass means that `when` needs a matching branch, or the build breaks. The new branch should rebuild HalfWidthItem with the new flag so the item keeps its half width. The size comes from a new getHalfSpanSize. It returns SPAN_SIZE_HALF_TABLET only when the item supports universal and getUniversalSpanItemMode() is ScrollState.ScrollingState. Otherwise it returns SPAN_SIZE_SINGLE, which is one of the two phone columns. I am not copying getSingleSpanSize, because it ignores its isUniversal argument.

While I'm here, updateSpanItemByProductViewType should read the item's stored isUniversal property rather than make a call. Calling a function here is ambiguous with the top-level isUniversal(), which checks the global mode rather than the item. The interface's isUniversalTabletMode also changes to a function call, so that code needs a look. Tests should cover getHalfSpanSize for each combination of flag and mode. They should also check that updateSpanItem returns a HalfWidthItem with the new flag.